The app-start tests cover launching the app, asking for consent once, and opening the mini program at login or at home. They do not cover the second way a new user can consent. In the consent popup, the user can tap the 《隐私政策》 link, read the policy page in the in-app browser, and agree from that page. When they do, the mini program's login page should open, and it should open exactly once. A double open or a missing open would be a visible start-up bug, so this path needs a test.

Today the start-up test class starts the backend once in a class-level setup and runs its tests in JUnit's default order. Every test that reaches the mini program seems to go through the splash screen and the consent popup's own buttons. Nothing drives the policy link inside the popup text or the agree action that the policy web page sends back to the host. I need a test that walks this whole route: splash, then the GrayPrivacyActivity popup, then the BrowserActivity, then the agree message, then the mini program.

The route has a few steps. I build SplashActivity from the launcher intent and idle for 600 ms so it hands off to GrayPrivacyActivity. Then I take the latest popup's tv_overdue_content text, pull its ClickableSpans, and click the second one, which is the policy link. That should start BrowserActivity.

Robolectric's WebView does not run page JavaScript. So instead of loading the page, I fetch the object registered under "_jsBridgeNative" as a BridgeWebView.NativeBridge. I call send("agreePrivacy", ...) on it, exactly as the page would.

The uniMP host is a process-wide singleton, so the order of tests matters. This path should run before any other test has initialised the host, because the first-time initialisation is part of what agreeing must trigger. I could reset the SDK between tests, but I see no clean hook for that in the code. Fixing the method order to NAME_ASCENDING is simpler. A name starting with "agree" probably sorts first, but I still need to check the other test names in the class to be sure. I'll note the intent in the test's comment.

For the "once" part, the opened-records list may already hold entries, so I count it before the agree message and compare only the new tail. The tail must equal exactly one login page for UNI_APP. That check catches both a duplicate open and a wrong page. The 3000 ms idle covers the asynchronous start.

The class doc now names jobs 1 and 2. AppHost's popup, idle and next-intent helpers need a look to confirm they support these steps.